Text, background and icon resources are fetched through the `ResourceUtils` helper in two parallel ways. Older screens call suffixed variants (`getColor2`, `getString2`, `getDrawable2`), while the rest of the helper uses plain, unsuffixed names. This duplication is confusing, and it keeps a second set of functions alive for no visible reason. Every caller should use one consistent set of resource helpers with the plain names. Colours, labels and icons on the personal profile, group home, contact search, settings and sign-up screens must render exactly as they do today.

In this activity, several places get resources through the suffixed helpers. `refreshAssetInfo` builds the charm and wealth lines by passing `ResourceUtils.getColor2(R.color.white)` into `SpanUtils.sizeColorText`. `initTopView` and the branches that react to the fade ratio `alf` use `getColor2` in two ways. One is for `backView.setBackgroundColor`, which switches between `R.color.alpha` and `R.color.white`. The other is for the "编辑" label on `rightBtn`, which switches between white and `R.color.n_gray_1`. The tab handler loads the achievement and gift icons with `getDrawable2`. It then sets their bounds from the minimum size and passes them to `setCompoundDrawables`. The contact status button gets its `wait_add` and `add_friends` strings from `getString2` and its colours from `getColor2`.

The underlying issue is that `ResourceUtils` exposes two names for what are probably the same lookups. The unsuffixed `getDimen` already sits beside the suffixed calls in these same expressions. That mix suggests the plain names are the intended API and the "2" forms are leftovers whose purpose is unclear.

One option is to keep the suffixed functions as thin aliases or mark them deprecated. That would leave two spellings in circulation indefinitely, and new code would keep copying the wrong one. I would rather move every call site to `getColor`, `getString` and `getDrawable` in one pass, so the suffixed forms are no longer needed. I also want to keep every argument and resource id unchanged, so nothing about which resource is read changes.

Type compatibility is what I have to watch. `getColor` must return a plain colour `Int`, not a `ColorStateList`. That is because `setBackgroundColor`, `SpanUtils.colorText` and `sizeColorText` all take an int. `getString` must return a `String` usable by `colorText`. For `getDrawable`, the call sites apply `drawable!!` before `setBounds`. That works whether the result is nullable or not, but I should still confirm it resolves a real drawable for both icon ids. Otherwise the `!!` would throw when the user switches tabs. Because the calls are qualified with `ResourceUtils`, there is no clash with the activity's own `getColor` or `getString`. The fade logic, the `View.VISIBLE` checks and the status branches keep their current shape.

The same replacement has to happen in the other callers. `GroupHomePageActivity` uses these helpers in the full-group dialog, the join-request input dialog and the owner-switch message. `SearchContactItemView` uses them for every status branch and the add-friend toast. `SettingItemView` uses them for its version line, and `SignUpDetailActivity` for the auth button colour and the agreement tips. Further callers probably exist elsewhere, so I need a project-wide search for `getColor2`, `getString2` and `getDrawable2` before the suffixed forms can be dropped. I also need to check that `ResourceUtils` really provides the plain functions with matching behaviour.

A test should pin down that `ResourceUtils.getColor(R.color.white)` and `getColor(R.color.f_gray_2)` return the same ints the platform gives for those ids. It should also confirm that `getString(R.string.wait_add)` returns the expected text. Finally, it should check that `getDrawable(R.drawable.personage_ic_gift)` is non-null with positive minimum dimensions. On the profile screen, a check should show the top bar fading from transparent to white with the edit label changing colour. It should also confirm that the charm and wealth figures stay white and the contact button labels stay correct.